The audio list cell's API uses inconsistent verbs. Setting the list type is called "apply", and refreshing colors is called "update", which reads backwards next to the rest of the cell's setters. The cell's methods should be renamed so setting state and applying appearance read clearly. Call sites like the media adapter must keep binding rows exactly as before.

Today the adapter binds an MRAudioListCell in a fixed order. It picks the list type, musicLibrarySongs for song or song_of_playlist categories and musicLibrary otherwise, and passes it through applyListType. It then calls updateAppearance, sets highlighting from isAnalyzable, and derives the analyza type. The cell's own doc comment already talks about setListType, and the appearance hook it overrides from its base is being renamed to applyAppearance. That makes "apply" the appearance verb and "set" the state verb. The cell is also gaining backgroundView and shadow-color properties, and applyAppearance is probably where they end up being styled.

So in the adapter I only rename the two calls, to setListType and applyAppearance. The arguments and the call order stay as they are. I still need to check the base class and any other subclasses or callers of updateAppearance and applyListType in the project, because a missed override breaks the build. Tests should pin that song and song_of_playlist rows still get musicLibrarySongs, and that the text colors are still applied on bind.